On the arrival-confirmation screen (DaohuoSelecetActivity), confirming arrival is unreliable. A quantity still being typed when 确定 is tapped is lost. Partial input such as "." or "-" can crash the screen. A row redrawn after scrolling loses its "changed" tick. Worse, the screen closes once the receipt-time update succeeds, even if the arrival confirmation itself fails, such as with "材料类型不符". The user then believes goods were received when they were not. The screen should stay open with the error until the confirmation really succeeds, and it should keep whatever quantity was typed.

Today the confirm dialog's positive button builds `listmap` and `substring1` and serialises them. It also builds the receipt-time list, then fires `makesurePost(json)` and `makesure(json6, json5, ...)` back to back. The activity's only `finish()` sits in the `makesurePost` success branch, while `makesure`'s success branch does nothing. So the screen closes on the time update's result alone, and a failed confirmation arrives after the user has already been sent away. I want the calls chained: when `makesurePost` returns N000000, call `makesure` with `JSON.toJSONString(substring1)` and `JSON.toJSONString(listmap)`. Then `finish()` happens only in `makesure`'s success branch. I probably need to check that `substring1`, `listmap`, `isType` and `mAsingleEntity` are fields that nothing rebuilds between the dialog and the response. On a failure the existing message handling should show the toast, and the user stays on this screen to retry.

The lost quantity comes from the design of the `num_edit` focus listener: it writes `arrivalQuantity` only when focus changes. Tapping 确定 in the `makesure_text` case goes straight into the image check and the dialog, so a still-focused field never reports its value. Clearing focus on `caselist_recy` first makes the listener run before anything reads the list. That is simpler than duplicating the parse logic in the click handler.

That same listener calls `Double.parseDouble` on whatever text is present, so "." or "-" throws. I wrap it and return on `NumberFormatException`, leaving the previously stored quantity untouched rather than guessing a value. The list-screen adapter's collectNum listener is also getting "." treated as "0", but here skipping the write is enough.

`isUse_text` only has its background changed inside the click handler, so a child view built fresh always shows the default state. Setting it from `material.isSelect()` when the row is built, with `icon_select` or `icon_unselect`, fixes that.

A test should cover four things. Typing "-" then "." and losing focus must not crash. A field still focused when 确定 is tapped must have its value stored. If the server rejects the confirmation, the toast must show and the activity must stay put; a retry that succeeds must then land on the list screen. Finally, a freshly drawn child must carry the `icon_select` background after the tick is set.